Problem classes add localized text to articles through a confusing mix of ArticleBuilder calls: setTitleKey, addKey, addHeading, and addText with a key. Some of these treat a key as literal text. Localized strings should be added one uniform way, so every problem renders its order, solution and result text consistently.

In QuadraticProblem, getOrder starts the article with setTitleKey("order_quadratic_equation") and then adds the equation LaTeX with addText. getResult picks one of three result_comment_quadratic_equation keys, based on countRealRoots being 2, 1 or otherwise, and also passes it to setTitleKey. Elsewhere the same job is done with addKey, addHeading, or even addText. Some combinatorics problems and the geometric progression problem pass keys to addText and formulas to addFormula, so there "text" means a key while in QuadraticProblem it means LaTeX. I am settling on one rule: addTextId takes a localization key, with optional format arguments as in the order_difference_quotient case, and addText takes literal content. Keeping setTitleKey just for these two methods would leave the duplication in place.

Here that means swapping setTitleKey for addTextId in both methods. The branch logic and the formatSolutions text stay as they are. Probably the old builder methods can go once every caller has moved, and other classes still need a pass. ProblemFactory's build* helpers are being renamed to create* in the same sweep. A test should check that the order and result articles begin with a text-id element holding the correct key for each root count, followed by the literal LaTeX.